The parameter names in the linear-layout element are misleading. The constructor's five boolean flags carry names that do not match the permission each one controls. The static text-bound helper calls its integer argument a width. The group-list setter calls its argument "goodsList". Anyone reading or calling this code can pass the wrong flag or misread the value. The names should say what each value means, consistent with the other element classes, and behaviour should not change.

The EltLinearLayout constructor takes five booleans and hands them positionally to the TElement constructor. Their names (centerDraggable, rotatableBtnDraggable, cutBtnDraggable, centerScalable, canItemScalable) look like leftovers from an older drag/scale model. Sibling elements such as EltGroup, EltGeo and EltBitmap are being renamed to canClose, canRotate, canScale, canMove and canEdit, in that order, so I use the same names here. changeTextWidthTrue switches on getItemBaseTP().getType(): 1 goes to EltText, 4 to EltGeo, 3 to EltTime. Each branch passes its int straight to initTextBoundSrc. In EltGeo that parameter is becoming index, and refreshBitmap forwards the same index into it, so calling the helper's argument "width" is wrong. The setGroupList argument becomes groupList, and the setter still stores the caller's list directly.

This is a naming-only change. Arguments stay positional and their order does not move, so existing callers compile and behave as before. I am not adding named setters or a flags object, because that would touch every construction site for no functional gain. The Javadoc on changeTextWidthTrue still says bounds are "recomputed from width", so its wording probably needs a look to match the new name. The sibling element classes and their callers, including TemplateLayerConstructor, need the same renames. No new behaviour needs testing. A check should confirm that each type code still reaches the same subclass, that a mismatched class still throws ClassCastException, and that the flags land in the same TElement slots.